The shared progress dialog stays bound to the first activity that requests it. After that activity is destroyed, a later screen's request to show progress goes nowhere. Also, if a show request fails, for example after the activity's state was saved, every later request is ignored. The dialog should appear on the current activity, and a failed show should be retried next time.

Right now getInstance builds a ProgressBarDialog only when instance is null. Every later caller therefore gets a dialog tied to whichever activity came first, even after that activity is gone. I'll rebuild the instance whenever the activity passed in differs from the stored one, and update the field's doc comment to match. The alternative is to make the activity field mutable and swap it in place. That would leave the old fragment and its flags attached to a dead activity, so a fresh instance is cleaner.

The second bug is ordering. showProgressDialog calls setShowing(true) before calling show. If show throws, which can happen once state is saved, the fragment still reports isShowing, and later show calls are skipped for good. Marking it showing only after show returns fixes that.

A test should cover both cases. A second activity must get the fragment after the first is destroyed. A show attempted after pause and stop, then repeated after resume, must end with exactly one fragment.